Several account screens, including the unbind/change-phone-or-email screens, registration and password retrieval, load their layouts and user-facing text through hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, these screens can show the wrong text, inflate the wrong layout or crash. Every layout and string on these screens should be looked up by its resource name, so they keep working as resources change and the code shows which text is meant.

In UnBindActivityOther, onCreate inflates its layout with a bare integer, and initView sets the title, account label, hint label, hint text and input hint from bare integers. The choice between the phone and email variants depends on whether updateType is "2" or "3". The same pattern appears in the toasts: the missing-account toast in the click handler and in the validation method, the "enter the new code" toast, the bind-success toast and the code-sent toast. A few calls already use named references such as R.string.hint_input_phone and R.string.hint_input_code. That means the R class is already reachable here, and the numeric values are the odd ones out.

The problem is that an aapt-assigned ID is not stable. Adding one string or layout anywhere in the module can shift the numbering. Then 2131820974 might resolve to some unrelated string, or to nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch this because any int is accepted. The only real fix is to reference each resource by name. I work out which resource each number refers to from where it is used. The number passed in place of the phone hint in the email branch is the email input hint. The one in the success callback is the bind-success message, and so on. I keep each call site and argument position exactly as it is and swap only the literal.

I could also keep the numbers and add a comment with each resource name, or move them into local constants. That would still break on the next resource change, so it solves nothing. Named R references make the build fail loudly if a resource goes away, which is the behaviour I want.

The behaviour has to stay the same. When updateType is neither "2" nor "3", initView still sets nothing beyond the code hint, and the ternaries still fall back to the phone hint for anything other than "3". The order of the calls in the email branch, where hintText is set before titleBar, does not matter, and I keep it. The same conversion is needed in the sibling screens that share the pattern: UnBindActivity, RetrievePwdActivity and RegisterActivity. The last two use DataBindingUtil.setContentView and have no R import yet, so they need com.lanrafen.chat.R imported. I should also check that every resource name I use actually exists in the string and layout files, in every locale folder that overrides them. It is also worth searching the rest of the module for more getString or setContentView calls that take large integer literals.

For verification, the build is the first check: an unresolved name fails compilation. Beyond that, I would open the unbind-other screen with updateType "2" and with "3" and confirm the title, labels, hint text and input hint match the phone and email wording. I would also trigger each toast path: empty account, empty code, code sent and bind success. A lint rule or a simple source scan that rejects integer literals in getString and setContentView calls would keep this from coming back.